The transaction dispatcher in the RTB adapter wrapper still does its parcel reading and writing through its own codec class. That class has narrow, type-specific writers, one for version info and one for the video controller, and they duplicate what the project's shared parcel helper already does in a generic way. I want this dispatcher moved onto the shared helper so the separate codec can be retired and there is one place that defines how parcels are read, finished and written. The bytes sent and expected over the binder must not change for any transaction code.

Right now onTransact in RtbAdapterWrapper sends its Parcelable reads, finishRead calls and object-reply writes through ParcelCodec. Incoming Parcelables such as the Bundles, zzq, zzl and zzbhk are read with ParcelCodec.readParcelable plus a CREATOR. Each case that reads from the parcel calls ParcelCodec.finishRead before it dispatches to the adapter method. Replies that carry objects use two purpose-built writers: writeVersionInfo for the zzbtt values in codes 2 and 3, and writeVideoController for the zzdq in code 5. The plain reads and writes of strings, binders, typed arrays and booleans-as-ints go straight to the Parcel and are not affected.

The problem is duplication. Reading a Parcelable, closing out a read and writing an object reply are the same operations everywhere, yet this class keeps its own helper with per-type writers. I want to move these call sites onto the shared helper, ParcelHelper2. Its readParcelable and finishRead match the current calls one to one. For replies, its generic writeReplyParcelable takes the place of writeVersionInfo, and writeInterface takes the place of writeVideoController. That lets ParcelCodec go away, and nobody has to add a new named writer each time a reply type shows up.

I'm keeping the swap strictly mechanical and not restructuring the cases, for example by pulling out the repeated "read the callback binder, cast if local, else proxy" block. Several cases rely on exact read order, and the comments say so: the size parcel comes after the event listener in codes 13 and 21, and the native options are read last in code 22. In code 1, finishRead runs before collectSignals and writeNoException runs after it, so a failing dispatch never reaches writeNoException. Code 10 consumes an object wrapper it never uses. In code 11 the string array and the Bundle array are read only to drain the parcel. Leaving every statement in its place and changing only which helper is called keeps all of that intact. In the reply cases, writeNoException stays ahead of the payload.

The main risk is a wire-format difference between the old specific writers and the generic ones. I still need to check that writeReplyParcelable writes the same presence marker that writeVersionInfo did, and handles a null zzbtt the same way, since getVersionInfo or getSdkVersionInfo might return null. That likely means an int flag followed by writeToParcel with the same flags value. I also need to confirm that writeInterface writes zzdq's binder, or a null binder, exactly as writeVideoController did. On the read side, ParcelHelper2.readParcelable has to use the same null convention for an absent Parcelable. finishRead should do what the old one did, whether that is a no-op or a check on leftover data. If any of these differ, remote callers would misread the reply.

Other code outside this dispatcher probably needs attention too. Other stubs or proxies that still call ParcelCodec should be moved over in the same pass before that class is deleted. Imports need updating. Any shrinker or keep rules that mention the old class should be checked. ParcelHelper2 may also need to accept zzbtt and zzdq, and whether its signatures already do is still to be confirmed.

For tests, I'd pin down byte-for-byte equality of the reply parcels for codes 2, 3 and 5, covering both a non-null and a null value. I'd also check that transactions for codes 1, 13, 21 and 22, built the way a real caller builds them, decode into the same arguments as before, including the trailing zzq and zzbhk. Finally, a throwing adapter method should still leave the reply without a no-exception header.